The answer detail screen still calls the old login check and the old count-saving method on the news cell DAO. Other screens already use the newer helper names. This screen should match them, so it builds against the renamed helpers and keeps its current behaviour.

In requestResult I copy upvoteCount and viewCount from the server result into newsCell. I then check whether a user is logged in through UserDao.isExitUser. Only for a logged-in user do I read result.user_affection to mark an upvote. After that I refresh the upvote and reply counts and persist the cell through NewsCellDao.updateCount. The comment there says the stored count is the value after clamping. The other screens that change with this one already gate on UserDao.isLoggedIn, so I switch this check to isLoggedIn. I also replace the persistence call with NewsCellDao.updateCell. This is a rename at the call site, not a change in logic.

The order has to stay as it is: clamp in the update methods first, then save. What I still need to confirm is whether updateCell writes the whole cell rather than only the counts. If it does, nothing else in newsCell should have gone stale before this point. Other callers of the old names probably need the same edit, and I still need to search for them. A test should cover three cases. A logged-in user with an "upvote" affection is marked as upvoted. A logged-out user's affection is ignored. The saved row holds the clamped counts.